The response models, RegisterResponse among them, mark their JSON keys with a JsonFieldName annotation imported from an unclear `unnamed` package. That annotation probably is not what the project's Gson-based parsing reads. The goal is for every annotated field to bind to its declared JSON key through Gson's standard mechanism, so parsed responses fill loginToken, userId, showMsg and the other fields reliably.

Right now the fields in RegisterResponse's inner class (loginToken, defaultCarType, token, phoneNum, userId, showStatus, checkStatus, showMsg, vinCode, confirmLoginName) are tagged with JsonFieldName, imported from the unclear `unnamed` package. If the parser is Gson, which the neighbouring models suggest, it probably ignores that annotation and falls back to Java field names. Every declared key here happens to equal its field name, so that fallback would hide the problem in this class. Elsewhere it may not: UserInfoEntity maps "autoList" to ownVehicle, and there the key is only honoured through the annotation. Gson's own SerializedName with the same value keeps each key exactly as written. It also removes the dependency on the odd import.

The fix should be uniform, not piecemeal. LoginResponse, AutoLoginResponse, UserInfoEntity, PushRecordEntity and the other models get the same swap. The Javadoc that says accessToken and the field after it carry no JsonFieldName needs to say SerializedName instead. Those two fields stay unannotated. Whether anything still uses the `unnamed` annotation, or any custom adapter that read it, needs a look before it is dropped. A test should parse a sample register response and check that each key fills its field. It should check that showStatus reads 0 when the key is missing. It should also check that "autoList" fills ownVehicle in UserInfoEntity.